Several Robolectric screen tests each carry their own private copy of the same wait-until-true polling helper. That helper spins the main looper for up to five seconds, then asserts. The copies can drift apart and add clutter. These tests, starting with PelteTecScreenTest, should use one shared version instead.

In PelteTecScreenTest, a private until(condition) loops until the condition holds or five seconds pass, whichever comes first. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The world.respect package already has a top-level until with the same loop, the same 5000 ms limit and the same final assertion. So the private copy adds nothing, and I will import world.respect.until and drop the local function. The other test classes need the same treatment: QuareTecDetailScreenTest and SchoolAndAccountScreensTest for until, and the people and statement-editor tests for a waitFor helper that belongs in the same shared file.

The call sites stay as they are, since the shared until takes a () -> Boolean just like the local one did. Once the local function is gone, the shadowOf, Looper and assertTrue imports may no longer be used in this file. Whether other code here still uses them needs a look before removing them. Behaviour should not change, so the existing tests are the check: they should still pass on timing and still fail with an assertion after the timeout.